The common ad provider implementation no longer satisfies the ad provider interface. Callers elsewhere in the app now ask for ads through a wider set of entry points: full-screen, reward video, exit ad, splash with a skip view, and several native, express and flow variants that take the new native and splash listener types. This implementation does not answer them, so the module does not compile and those screens cannot show ads. Every one of these entry points should work and lead to the same ad loading this provider already uses for reward, splash and feed ads.

Today CommonAdProviderImpl implements ICommonAdProvider with a small set of working paths. showAd handles reward-style ads with a RewardAdCallback. showSplashAd handles splash. showFeedAd takes a permission flag, scene id, activity, container, refresh view and callback. The interface now declares more methods, and callers in other modules expect them, so the class has to provide each one. I see no reason for a second loading pipeline. Each new method should hand off to the existing path that fits.

The reward-style entries (showFullScreenAd, loadFullAd, showRewardVideo) all take a scene id, an activity and a RewardAdCallback, so they pass straight to showAd. showExitAd takes only a callback. I give it the fixed scene "exit_full" and take the activity from BaseApplication.getInstance().getLastActivity(), which means a new import from the base library. That activity could be null if nothing is in the foreground. How showAd copes with a null activity still needs a look. loadSplashAd goes to showSplashAd. It does not use the skip view, because showSplashAd has no parameter for one.

The native family (both loadNativeAd overloads, loadExpressAd, loadAd, showFlowAd) all go to showFeedAd with the permission flag set to true and no refresh view. This matches how the AdManager feed showAd overloads call showFeedAd. It also means the showFailedAd and flag arguments are not used. Whether callers rely on showFailedAd to change behaviour needs checking before I treat the plain mapping as final. I also need to confirm that showSplashAd and showFeedAd in this class accept SplashAdListener and NativeAdListener, directly or through a subtype. If they do not, a small overload or adapter is needed. Doing all the routing inside the provider keeps each caller's code as it is.

Other parts must agree: ICommonAdProvider has to declare exactly these signatures, and the listener imports must resolve from the provider library. A test should check five things with a mocked or spied provider. The three reward entries reach showAd with the given scene id and callback. showExitAd uses "exit_full" and the last activity. loadSplashAd passes its showFailedAd, scene id, activity, container and listener through unchanged. Each native variant reaches showFeedAd with true and a null refresh view. The exit path needs a test with a null last activity.